The ticks (trade detail) data callback for the stock-detail time-sharing view clears its loading state through a static helper on AFWStockDetailTimeSharingView, which takes the view as an argument. The trend subscriber uses the same pattern for its UI-thread and realtime helpers. This indirection makes the callbacks harder to read and keeps static pass-the-instance helpers alive on the view class. The callbacks should clear the ticks loading flag on the view directly. Every failure, empty-result and success path must behave exactly as it does today.

Today TicksDataCallback calls AFWStockDetailTimeSharingView.hideLoading(this.timeSharingView) in five places. These are onException and onFail, the early return when the result map is null or has no entry for stockDetails.stockCode, the early return when model.modelList is null, and the success path right after the page is appended to mingxiList. The helper is a static method that takes the view only to reach its state. As far as I can tell it just clears the ticks loading flag, so each call is really a single field write hidden behind a static hop.

My plan is to assign this.timeSharingView.ticksLoading = false directly at each of those spots. Before I do, I have to confirm that hideLoading really does nothing beyond clearing ticksLoading. If it also hides a spinner or posts to the UI thread, a plain assignment would drop that, and I would need to keep it or move it to an instance method. The field must also be reachable from the callback's package. I could turn hideLoading into an instance method instead. But for a one-line flag reset that keeps an extra name around for no gain, so a direct write is clearer.

The order of operations must not move. On failure the flag is cleared before setMingXiState(32), and that call still runs only when the inner timeSharingView is non-null. On success the flag is cleared after addAll and before convertToMingxiList. An empty filtered list still leaves the view showing what it had. The early returns still leave mingxiList and the no-more-data flag alone. The same cleanup applies in TrendRpcSubscriber, which should call runOnUiThread3 on the view instance and call unregisterRealtimeData without passing the view. Once nothing calls the static helpers, they can probably be deleted; I still need to search for other callers first.

A test should check four cases. First, after onException and onFail, ticksLoading is false and setMingXiState(32) is called only when the inner view exists. Second, a null map, a missing key or a null modelList clears the flag and leaves mingxiList unchanged. Third, a successful page is appended to the existing pages and clears the flag. Fourth, when the filtered list is empty the chart view is not updated.